RemoteButtonsLambda, ComposableContent and RemoteRowContent refer to composable setters and alignments by names that ScreenKeys does not define. Examples are the policy, locals, hash and modifier setters, the D-pad box alignments (up, down, left, right, ok, default) and a start alignment. As a result they do not compile. ScreenKeys should expose these names and keep them equal to the existing values.

ScreenKeys already holds the node setters and alignments the screens use: setModifier is i2.x, rowAlignment is i2.p and columnAlignment is i2.r. The remote-key code reads the same values under other names. RemoteButtonsLambda wants SET_POLICY, SET_LOCALS, SET_HASH, SET_MODIFIER and the ALIGN_* set. ComposableContent wants setPolicy, setLocals, setKeyHash and topStart. RemoteRowContent wants alignStart. I add these as aliases of the same i2 fields rather than renaming the existing ones, so current callers are unaffected. Policy maps to i2.z, locals to i2.y, hash to i2.A and modifier to i2.x. The default or top-start box alignment is i2.f, and OK is i2.j.

There is probably no i2 value for the four directional D-pad slots. For those I wrap Alignment.Companion's topCenter, bottomCenter, centerStart and centerEnd in new mh instances. alignStart reuses i2.r, the same value as columnAlignment. Companion pieces also need to exist: a COMPANION alias, Composer helpers, size, AlignScope and RemoteButtonView. A test should check that each alias is the identical object to its source field.